The member course list no longer builds. The course info model was reworked so its field names match what the server sends, but the course row adapter still calls the old accessors. Each row must keep showing the same things as before: course title, lock state, progress percentage, total completions, the "as equivalent"/"by admin" label, enrollment date, due date, time spent and completion date. Updating a row's progress by course id must also keep working. The visible behaviour should stay exactly as it is, with the list simply reading the renamed data.

The adapter binds each CourseInfo into a CourseViewHolder. updateProgress scans courses for the entry whose id string equals String.valueOf(course_id). The bind code fills in the name, completions count, the by-label, the assigned date, time and completion date, all through accessors such as getName, getCompletions, isMarkedByAdmin, isEquivalent, isMarked, getAssignedDate, getTime and getDate. CourseInfo is now built by a fromJson method whose fields carry the API's own names: title, totalCompletions, completedBySetting, completedAsEquivalent, completedByAdmin, enrollmentDate, timeSpent, completionDate, with the API's id held as courseId. So none of the old calls resolve any more.

The mapping is one to one, so I rename each call site and leave the logic alone. getId becomes getCourseId and getName becomes getTitle. getCompletions becomes getTotalCompletions, and getAssignedDate becomes getEnrollmentDate. getTime becomes getTimeSpent, and getDate becomes getCompletionDate in both the emptiness check and the setText. For the flags, isMarkedByAdmin maps to isCompletedByAdmin, isEquivalent to isCompletedAsEquivalent, and isMarked to isCompletedBySetting. I could add deprecated aliases with the old names to CourseInfo and leave the adapter untouched. But that keeps two vocabularies alive for the same data, and the point of the rework is that the model reads like the API. getProgress, isLocked and getDueDate keep their names, so those lines stay as they are. I still need to confirm that the getters for the completion flags, enrollment date and time spent are really present on the reworked class.

The by-label logic has to keep its exact behaviour. The label is visible if any of the three completion flags is set. Equivalent wins over admin when both are true. A course completed only by setting shows the label with empty text, so the row keeps its spacing. Only the names of the flags change, not the branching order. updateProgress still compares strings. fromJson uses optString for the id, so a course with no id yields an empty string and simply never matches. That is the same no-match outcome as before, and index stays -1. The completion date check relies on StringUtils.isEmpty. optString gives an empty string for a missing key. It probably gives the text "null" for an explicit JSON null, though, which would show as a visible date, and that is worth a check against real responses.

Other places that used the old CourseInfo accessors probably need the same renaming, including whatever opens the course tools screen, since the class travels there as Serializable. The parser changes in the other files are separate renames and do not touch this adapter.

A test should bind a course with completedAsEquivalent and completedByAdmin both true and expect the "as equivalent" text. A course with only completedBySetting should get a visible label with empty text, and one with no flags should get no label. An empty completionDate should hide the date view, and a set one should show it. updateProgress should find the row whose courseId equals the numeric id's string form.